In the database list dialog, the scroll pane that holds the list of databases is named `scrMoves`. The name looks like it was copied from a moves view and has nothing to do with databases, which misleads anyone reading the dialog. It should get a name that says what it is, with no change in behaviour.

The dialog builds `listTable`, wraps it in a ScrollPane, and turns off horizontal scrolling with `setScrollingDisabled(true, false)`. That pane goes into the content table at a width of 600 and a height of 500, with fill and expand. Forty-five lines from its declaration, the local variable is still called `scrMoves`, but this dialog lists databases, not moves. The name gives the wrong idea of what the pane holds. I'm renaming it `listPane` to match `listTable`, which it wraps.

This is a plain rename of a local variable, so the three uses inside the constructor are the only places that change. The comment about horizontal and vertical scrolling stays, and the layout constraints stay the same. Nothing outside this scope can refer to a local, so no other files need edits. There is no behaviour to test beyond checking that the dialog still compiles and shows the scrollable list as before.